The activities in the egg-timer app are littered with explicit casts on every view lookup. Patterns like (ImageView), (TextView), (SeekBar), (Switch), (LinearLayout) and (Button) appear in front of each findViewById call, and there is one stray (double) cast on an int in the Ei helper. Current tooling flags these as redundant, which clutters the warnings list and makes the screens noisier to read. The code should look up views and convert values without redundant casts, with no change in how any screen looks or behaves.

Across the activities, every view lookup is written as an explicit cast of findViewById's result, for example the egg ImageView, the weight and consistence TextViews, the SeekBar, the temperature Switch, the image LinearLayout and the next Button in InputActivity. The same pattern appears in changeEggHeight and in the method that writes the cook time into text_view_time. This is probably a holdover from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the assignment, so each cast is redundant noise that the IDE keeps flagging.

I'll drop the cast wherever the result goes straight into a typed local or field. The alternatives the code suggests don't fit this cleanup. Switching to view binding or a binding library would be a much larger restructuring. Keeping the casts and suppressing the warning leaves the clutter in place. Pure removal keeps every lookup, null check and listener exactly as it is. The `if (img != null)` and `if (imgLayout != null)` guards stay, because the lookup can still return null. Runtime behaviour for a wrong view type is also similar: a mismatched id probably still fails with a ClassCastException, just at the inferred cast rather than a written one.

The same treatment goes to TimerActivity (countdown text, egg image, cancel button), TimerEndActivity (egg image, stop button), AbschlussActivity (the three social icons and the "new" button) and InformationActivity's next button. In Ei.calculateTimeByStartTemp, the `(double)temp` cast is dropped too, since assigning an int to a double widens implicitly and the value is identical. This all depends on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, but it's worth confirming the build before touching every screen.

There is no new behaviour to test. The useful check is that each activity still inflates and wires up: the seekbar still tints and changes egg height, the switch still works, the timer counts down, and the end screen picks its image. A smoke test that launches each activity and confirms the key views are non-null and of the expected type would catch any mistyped assignment.